AppConfig has a set of one-letter preference accessors: two overloads named a for reading a string or a long, and two named b for writing them. It also has j, which returns the repository manager. These duplicate the descriptive methods next to them, and callers that use them are hard to read. The one-letter aliases should go away, and every caller should use the named getter or setter instead. Stored values and behaviour must stay exactly the same.

Each alias is a one-line forward. The long overload of a calls getLong, and the string overload calls getString. The two b overloads call putLong and putString, and j returns getRepositoryManager(). So deleting them changes nothing at runtime, provided every caller moves to the matching named method with the same key and default. Overloads are the trap here. a(ctx, key, 0L) picks the long version because its default is a number, not a String. When I rewrite a call, I have to map it by argument type, not by position. HelpActivity reads kind + "_time" with 0L, which goes to getLong. It writes new Date().getTime(), which goes to putLong. Its string key and LoginActivity's remembered account and password go to getString and putString. Lq_RepositoryDetailActivity's loadLeague uses j() and switches to getRepositoryManager().

I am removing the aliases rather than marking them deprecated. Deprecated copies would keep the same clutter alive, and the compiler will flag any caller I miss. That makes a project-wide build the real check. Any remaining a, b or j reference on AppConfig probably still needs a look in other files. The other short aliases, such as getPreference, getPrefString and getSharedPreferencesValue, are outside this cleanup. A test should pin down a few things. Values written through putString and putLong come back unchanged through getString and getLong under the same keys. The HelpActivity cache, which is reused for 30 minutes, still reads a stored timestamp correctly. Remembered login fields still fill in after a successful login.